The custom radio group selects a button the moment a finger lands on it, and again on every move event. This happens for direct RadioButton children and for buttons nested in a RelativeLayout. Only buttons inside a LinearLayout wait for the finger to lift. Touching a button to start a scroll therefore changes the selection and fires the listener several times. The group's recorded checked id also drifts out of sync with what is on screen, most of all when a button gets unchecked. Selection should happen once, on release, in every layout, and the group's checked id should always match the visible state.

Each branch of the child-registration code installs an OnTouchListener that consumes the event and always returns true. The direct-RadioButton branch and the RelativeLayout branch set the button checked, call uncheckOthers and notify onCheckedChangeListener on every MotionEvent they receive: down, each move, up and cancel. The LinearLayout branch alone guards on ACTION_UP, and its comment even calls this a difference from the other two cases. None of the touch handlers updates the group's own checked id. The checked-state listener bails out when mProtectFromCheckedChange is set, and I still need to check how it treats an unchecked button, because the group may keep pointing at it.

I will wrap the first two handlers in the same ACTION_UP check the LinearLayout one already uses, so all three behave alike, and update that comment. I will make the nested handlers call setCheckedId with the button's id right after uncheckOthers. That way getCheckedRadioButtonId matches what the user sees even though the touch is consumed. Guarding on ACTION_UP alone means a cancel no longer selects anything, which is what I want.

In the checked-change listener, after the re-entry guard, I will handle isChecked being false. If the button being unchecked is the one checkedId points to, I reset it with setCheckedId(-1). Then I return either way. Otherwise a programmatic uncheck leaves a stale id behind.

I also need to confirm that setCheckedId behaves correctly when called from inside the protected section, and that it does not fire the listener a second time. Tests should check several things. A down or move event with no up selects nothing. One tap produces exactly one onRadioChecked call in each layout type. After a tap the group's checked id equals the tapped button. Unchecking the current button in code sets the checked id to -1.